The image utility classes (ImageComparator, ImageConverter, ImageDrawer, ImageFeatures, ImageIO, ImageNew, ImageTools and related ones) are now expected under the `images` package rather than `prideNia`. The icpr2012 challenge code and the other callers still point at the old package, so they need to follow the new location to keep compiling.

This class in softwares.challenges.icpr2012 imports seven helpers explicitly from prideNia: ImageComparator, ImageConverter, ImageDrawer, ImageFeatures, ImageIO, ImageNew and ImageTools. Once those classes live in the `images` package, these imports no longer resolve. Only the package name changes; the class names stay the same. So the fix is to point each import at `images.` and leave the code that uses these classes alone. I keep the explicit per-class imports rather than switching to a wildcard. That matches the style already used here and in sibling files, and a wildcard could make `ImageIO` clash with the `javax.imageio` class of the same name.

Many other files have the same prideNia imports, including segmentation.cells and GenericCyclicIF. Some of them also use ImageOperations or ImageArithmetic, and all of them need the same switch. GenericCyclicIF also has a "// PrideNia" comment that should be renamed to match. The real check is a full build followed by a search for any remaining `prideNia` references. There is no behaviour here to pin down with a test.